The loader and list classes that build SQL all keep the query text in a short lowercase local variable. We want that local named the same, uppercase way in every one of these methods, including the ledger list's debtor/creditor and by-group lookups. Readers should be able to spot the query text at a glance. Query behaviour must not change.

Today `getDebtorNCreditor` and `getByGroup` each build a SELECT on RESTRO_LEDGER_MASTER into a local `q`. They pass it to `db.setQuery` and then bind the company id and group ids in order. The same pattern appears in the category, inventory, KOT and ledger loaders, so I am renaming the local to `Q` throughout. The SQL text, the trailing spaces, the ORDER BY clauses and the bind order stay exactly as they are. Only the identifier changes, both where it is declared and where it is passed to `setQuery`. The compiler will flag any use I miss.

I could turn these strings into static final constants instead. But `InvMinList.list` builds its query from `filter` and `order` arguments, so a local stays the uniform choice. An uppercase local does bend the usual Java naming habit, but consistency across these classes is the point. No test needs new expectations. The existing queries should return the same rows in the same order, and that is the thing worth confirming.